The Stepper's current step can end up outside its indicators. Passing a step at or past the end to setCurrentStep leaves it one past the last indicator, and goToPrevStep keeps decrementing below the first. The step should stay within the first and last indicators in both cases.

Right now setCurrentStep clamps any currentStep at or above the indicator count to count itself. Indicators are indexed from 0, so that value points past the last child. The restyling loop then finds no indicator matching currentStep, and nothing shows as selected. goToPrevStep only returns early when there are no indicators. After that it decrements currentStep without checking a lower bound, so repeated calls walk to -1 and beyond, again leaving no indicator selected. Both are off-by-one boundary errors.

The fix is to clamp to count - 1 in setCurrentStep. In goToPrevStep I also return when currentStep is already at or below 0, which folds into the existing empty check. I leave negative input to setCurrentStep alone because that is a separate question. With zero indicators, count - 1 is -1, which probably deserves a look. Tests should check three things: an oversized step selects the last indicator, calling goToPrevStep at step 0 leaves it at 0, and an empty stepper still does nothing.